The ad channel implementations don't agree on what to call the strategy object they report to. The Baidu interstitial and reward video channels and the splash provider use `strategy`, and the GDT interstitial bid adapter uses `adTask`. Every one of them calls the same methods on it: `setBidError`, `isTaskYes`, `addModuleList`, `setRewardLoadTask`. Reading or reviewing a channel means first working out which name applies, and writing a new channel means copying whichever neighbour you happened to open. We want every channel, this Baidu interstitial one included, to reach the strategy through one shared name. Runtime behaviour should not change.

Today `BaiduInterstitialAd` talks to its strategy through a member called `strategy`. It calls `setBidError` in several places:
- with 107 from `onAdFailed`, `onNoAd` and the empty-`getThirdAdsId` guard;
- with 106 from the three reflection failure branches when building the interstitial;
- with 105 from the else branch next to `interstitialAd.load()`.

In `onAdCacheSuccess` it calls `isTaskYes` to decide whether a late cache result still matters. When the result still matters, it either shows the ad or calls `addModuleList(self)` for concurrent beans. When the strategy is a `SafeAdTask`, it also registers the ad by its parsed ECPM level.

The logic is fine. The problem is the name. Sibling channels refer to the same role differently; `GdtInterstitialBidAdapter` uses `adTask`. Across the channels I'm touching I'm moving everything onto one name, `strategyModel`. This class has to follow, or it stops lining up with the rest, and probably stops compiling, depending on how the shared member is declared.

There are two ways to get consistency. I could leave `strategy` as it is and rename only the odd ones like `adTask`. Or I could pick a fresh name everywhere. The mixed naming suggests `strategy` is already the majority spelling, so the first way would touch fewer files. I'm still choosing `strategyModel` for every channel, because `strategy` reads like an algorithm rather than the stateful model object that tracks tasks, errors and the bidding list. A single rename applied to all channels in one go keeps the result uniform, and it avoids having both names live side by side. I'm not adding an alias or a deprecated getter: channels are internal, so a clean rename is simpler than a bridge.

The edge cases are about completeness and shadowing, not behaviour. Every use in this file has to move, including the ones inside anonymous listener classes (`onAdFailed`, `onNoAd`, `onAdCacheSuccess`) and the catch blocks. Any that are missed would either fail to resolve or, worse, bind to a different field if one still exists. I also need to check that no local variable or parameter named `strategyModel` shadows the member in these methods. The `instanceof SafeAdTask` check must test the same object that `addModuleList` is then called on, so both spots change together. None of the arguments change: channel number, `adAction`, app and ads IDs, the codes 105, 106 and 107, and the formatted messages all stay as they are.

Beyond this file, the same rename has to reach `BaiduRewardVideoAd` (including `setRewardLoadTask`), `SplashAdProvider`, `GdtInterstitialBidAdapter` and the other channels that extend `BidChannel`. Whatever declares and assigns the shared member, probably `BidChannel` itself, needs a look so that the name exists there and is populated before any channel callback runs. I'll also search for remaining `strategy.` and `adTask.` references in channel code, so that none are left stranded.

Since behaviour should be identical, a test should pin down that routing is unchanged rather than any new logic:
- A load with an empty third-party ads ID reports 107 to the strategy.
- A missing SDK class reports 106.
- A cache success for an inactive task is ignored.
- A concurrent cache success lands in the module list.

When the strategy is a `SafeAdTask`, the ad should also be registered under its ECPM level. Running these against the interstitial and at least one other renamed channel would catch a missed reference or a wrongly wired member.